The status output of the `multicorecpu status` command misreports ForkJoin parallelism. It echoes the system property the helper sets, or "default" when the helper is disabled. The JVM's common ForkJoin pool reads that property only once, when the pool is first created, and that happens before the mod runs. So the number users see is not the parallelism actually in force, and tuning decisions based on it are wrong. The status line should report the common pool's real parallelism, and the tests should expect that real value instead of the configured one.

Today `statusLines()` builds the ForkJoin part of the status line from `System.getProperty(FORK_JOIN_PARALLELISM, "default")`. The tests in this class encode that behaviour. The default-config test expects the parallelism to match the computed worker count, `min(32, max(1, PROCESSORS - 1))`. The clamping test expects 3. The override test expects 2. The disabled test expects the literal "default". Every one of these checks what we wrote into a property, not what the runtime uses.

The root problem is timing. `ForkJoinPool.commonPool()` is created early and reads `java.util.concurrent.ForkJoinPool.common.parallelism` only at creation time. By the time mod setup applies its properties, the pool already exists, so the property has no effect on it. Reporting the property suggests the helper changed something it did not. I considered dropping the ForkJoin field from the status line or labelling it as "requested". The honest option is to show `ForkJoinPool.getCommonPoolParallelism()`, which is the value that actually governs parallel streams and async tasks. Whatever the helper requested is already reported elsewhere through the "requested worker threads" text and the worker pool description, so nothing useful is lost. The Netty eventLoopThreads part keeps reading its property, because Netty reads it later. I am leaving that half alone.

For the tests, the expected value becomes `ForkJoinPool.getCommonPoolParallelism()` captured in the test JVM. That is probably the same value the console run sees, assuming it runs in the same JVM. I still need to look at how `Console.run` launches things to confirm this. If it forks a process with different flags, the constant could drift from what the run reports. The disabled case now expects a number too, since the pool always has a parallelism. No "default" string remains on that half of the line.

The clamping test needs more thought. With `maxWorkerThreads = 3`, the requested count was fixed at 3. I want the test independent of machine size, so I set `maxWorkerThreads` to `PROCESSORS + 1`. The assertion becomes "requested worker threads: " followed by `PROCESSORS + 1`, with `workerThreads = 64` still in the config. That expected count only holds if the clamp honours `maxWorkerThreads` as its ceiling, including one above the processor count. I still need to check the clamping code to confirm it does. I will add a short comment in the test explaining why the ForkJoin value is not the configured one, so nobody "fixes" it back. The test keeps the point that an already-set Netty property (7) survives.

Separately, in the same class, `cleanupLooseEntities` calls `m_146870_` on entities while iterating `m_8583_()`. Discarding removes the entity from the collection being walked. I am changing it to collect matching entities first, up to `maxToRemove` across all levels, then discard them after the walk and return the collected count. The cap semantics stay as before.